PeascodActivity and the other data-binding screens get their layout variable ids from a separate `bindingVariables.BindingIds` holder. They should use the app's own data-binding-generated `BR` class instead, so the ids always match the variables the layouts declare and the extra indirection goes away.

Right now PeascodActivity builds its DataBindingConfig from `BindingIds.vm` for the view model and adds `BindingIds.click` for the ClickProxy. That class lives in a `bindingVariables` package outside the app's namespace. Why it exists is unclear. The data-binding compiler already generates `com.template.cut.BR` with the same variable names. Switching to `BR` ties each id to what the layout actually declares, so a renamed or missing variable breaks the build instead of silently binding nothing. I'm keeping the layout, the view model and the ClickProxy as they are, and only changing where the ids come from.

The same swap has to happen everywhere `BindingIds` is imported. That covers other activities and TaskCenterFragment, with ids such as `vm`, `mVM`, `viewModel`, `click`, `clickProxy` and `resourcePicVideoVm`. Each name has to exist in `BR`, which means some layout must declare it. I still need to check that for `peascod_activity` and the rest. After that I should look at whether anything still uses `BindingIds` or whether it can go. A test should confirm that this screen inflates with its view model and click handlers bound.